When a bean is opened, the check for related parent or child forms open in other windows gives wrong results once there is more than one related module. It matches pages that are unrelated, or misses pages that should match. Only real parent or child form pages should count, so that the concurrent-access detection is accurate.

parentFormsExpr and childFormsExpr are built by joining the module names in parentContexts and childContexts with '|', then wrapping the result in ".*" and "[.]form.*". Alternation has the lowest precedence in a regex, so the leading ".*" binds only to the first name and "[.]form.*" binds only to the last. With three or more names, the middle alternatives stand alone. The first alternative is not required to be followed by ".form". The last is anchored to the start and does not get the leading wildcard. Since the patterns are tested against other windows' page paths, probably as a full match, the result is false positives for the first name and misses for the others.

The fix is to wrap the joined names in a non-capturing group, so that every alternative shares the prefix and the "[.]form" suffix. A capturing group would also work, but it would add a capture nobody reads. A test should use at least two context names and check two things: each name followed by ".form" matches, and a path with the first name but no ".form" does not. With an empty context list the group matches the empty string, which is worth a quick look.